The plugin test suites each carry their own private copy of "make a call, then wait for Unity's reply to its callback id" and "pump until a condition holds". The copies disagree on timeout, pump interval and how they match the reply. The waiting behaviour should be defined once and shared, so that every test, including the ad-network base class, waits the same way.

Today AdNetworkHost has its own reply(line). It splits out the callback id, calls host.call, then runs up to 200 rounds of host.pump(100). Each round it scans host.messages() for a raw substring "\"callback_id\":\"<cb>\"". Its events(type, n) pumps at most 100 times. IAAPluginTest allows 30 seconds and parses the JSON to compare callback_id. UserPluginTest uses 20 seconds with pump(50). MessagePluginTest does 100 tries with pump(300). So the same intent carries four different budgets. The substring match is brittle, because it depends on exactly how the JSON is serialized.

My plan is to give the host itself an ask(line) that calls and awaits the reply, a reply(cb) for calls made earlier, and an until(condition) that reports whether the condition came true. UserPluginTest wraps that result in assertTrue. Here I drop reply, switch init to host.ask, and make events use host.until. events keeps returning whatever the server holds even if the wait times out, so callers' size checks still fail clearly. Those UnityHost methods still need writing in the host class. A test should pin down that ask fails loudly when no reply comes.